In the SDK init path of SDKManager, two locals have misleading names. `i` holds the YSDK status from `SdkInfo`, and `iSdkStatus` holds a boolean that says whether to use the third-party SDK. Both names make the branch that drives `ThirdPartySDKImpl` hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now the init block reads the YSDK status into an int named `i`. It then reads `getSdkStatus(context)` into a boolean named `iSdkStatus`. That boolean goes to `ThirdPartySDKImpl.setIsUseThird`, the int goes to `setSDKStatus`, and the boolean then gates the third-party branch that checks `isYYB`. The name `iSdkStatus` reads like an integer status and is easy to mix up with `i`, even though it is really a "use third party" flag. I'll rename them to `ysdkStatus` and `useThirdSdk`, which match the getter and the setter they connect.

This is a rename inside one method, so I only touch the declarations and their uses: the two setter calls and the `if`. The comments about cached status and call order stay as they are, because they are still accurate. A rename can't change behaviour, so no new test is needed. It is enough that the code compiles and that the existing init tests, if there are any, still see the same setter values and the same branch taken.